The checkout flow has no test coverage for promo codes. A member checking out pulsa needs to see the codes that fit this product and to type a code in. A code that does not apply should explain why: not found, expired, or not valid for this product. A code that needs the member's e-mail should ask for it, save it and check the code again. An applied code should lower what the wallet is charged. Without a test, a regression in discounts or in the e-mail prompt would silently cost members money or block payment.

The checkout test's setup starts the fake backend, signs in one fixed member (PHONE), runs Splash, then Home, and waits for the base extra data. Every test therefore runs as that single member. The promo scenario needs a member who has no e-mail address yet. Sari, on 081355550001, with a balance of 75.000, fits that, so the sign-in-and-launch sequence has to be callable with another phone number. I plan to pull it into an `open(String phone)` helper and have `setUp` call `open(PHONE)`. Existing tests keep the same behaviour, and the new test can call `open` again for Sari. I still need to check that signing in a second time in one test leaves no stale state from the first member, probably in AppPreferences.

The promo entry point on the payment selection screen is the `rl_promo_code_apply_container` row. Tapping it should start PromoListActivity. I will build that activity from the captured intent and keep the intent so the result can later be fed back to checkout through `receiveResult`. An `Intent[]` out-parameter is a little awkward, but it lets the helper return the activity while still handing the intent back.

Waiting is the subtle part. The list loads asynchronously, so the helper idles until "Rp5.000 off your pulsa" is on screen. Only then do the absence checks for "Lebaran discount" and "Rp10.000 cashback" mean anything. Checking earlier would pass trivially on an empty list. This wait depends on the seeded backend offering that code for product 101, which I need to confirm in the backend fixtures.

For typed codes, a `typePromo` helper fills `et_promo_code` and clicks `btn_apply_promo`. Three cases each need their own message under the field. NOPE gives "not found". LEBARAN gives "has expired". UNTUNG10 gives "is not valid for this product". Each check idles until its text appears. Because the field's error text is replaced each time, every message is a fresh observation.

The referral promo is the interesting path. Tapping "Referral discount" should raise a dialog asking for an e-mail. I answer it with sari@example.com. The list should then finish, and the stored user data's primary e-mail should now be that address. After the result goes back to checkout, the screen should show the code TEMAN and a discount of 8.000. Paying with "Rentebex Balance" should open the transaction detail and leave the wallet at "67000", which is 75.000 minus 8.000. That last assertion is the one that matters most: it pins down that the discount actually reaches the charge and is not just displayed. The backend and the promo screens probably need supporting changes, such as the seeded promos, the e-mail update endpoint and the error messages. I will check those against the app code.